ColumnMap carries state that nothing uses. It records a per-column UUID flag and the database name of a foreign key, and it exposes getters for both, yet nothing reads them. The UUID column is already tracked by its table. Clear this dead weight out of the schema map model so it is easier to follow and to maintain. Existing callers of the setters must keep compiling.

Today ColumnMap has a uuid field and a relatedDb field. setUUID and setForeignKey(db, table, column) write them, isUUID and getRelatedDb read them, and the clone method copies both. I find no reader of isUUID or getRelatedDb. The table already knows its UUID column through TableMap.getUUIDKey, so the per-column flag duplicates that, probably in a way that could drift. The same cleanup goes on in DatabaseMap and TableMap, where the version field goes but setVersion stays as a no-op.

I keep setUUID and the three-argument setForeignKey rather than deleting them, because schema loaders probably still call them. Removing them would ripple into those callers for no gain. setUUID becomes an empty method with a comment pointing to the table. setForeignKey keeps the db argument but no longer stores it, and keeps the null-to-empty handling for table and column. The two-argument overload still delegates with "". The clone copies only the remaining fields. I still need to check the whole project for isUUID or getRelatedDb callers before removing them, though the build will catch any I miss. A test should check that a cloned column still carries its related table and column names, and that a null table or column still becomes "".